In AnimatedTile, the names no longer say what the code does. The static field that remembers which tile set the shared sprite was last built for is called as if it held a tile type, but it stores the tileSet argument and is compared against tileSet. The constructor flag that makes the tile write blocking cells into the collision map along its bottom row is called as if it controlled drawing the top. There is also a local position array that is built and never used. Please make the names and comments match the behaviour, with no change to how tiles or collision work.

At present the constructor compares tileSet against the static lastType. If they differ, it rebuilds sharedSprite for sets 1 to 3. At the very end it assigns lastType = tileSet. The field never sees the type argument, so its name points a reader to the wrong parameter, and that is easy to confuse because the constructor takes both. The boolean drawTop gates a loop that writes 1 into CollisionMap for tileCount cells at row tileY + rows - 1, which is the bottom row. It does nothing about drawing. The local pos array is built from tileX and tileY and then never read.

I am renaming lastType to lastTileSet and drawTop to blockBottom. I am updating the javadoc and inline comments that mention the old field name, and I am dropping the dead pos array. I considered keeping drawTop and only fixing the comment. That would still leave the constructor signature reading as though the flag controls rendering, so renaming is the clearer fix. The parameter stays in the same position with the same type, so callers compile unchanged. Java parameter names do not leak into call sites, and the field is private, so no other class references either name. I still mean to grep the project for lastType in case reflection or a nested class touches it, although that is unlikely.

The behaviour has to stay identical. That includes the quirk the comments describe: a tileSet outside 1 to 3 keeps the previous sprite while the field still records the new value. It also includes incrementing instanceCount before the field is assigned. A test should pin down both. Building tiles with sets 1, 1, 2 should rebuild the sprite only on the set changes. Constructing with blockBottom true, tileX 4, tileY 2, rows 3 and tileCount 2 should set cells (4, 4) and (5, 4), and with the flag false nothing should be set.